This view model, and several others next to it, mark nullability and lint suppression with annotation types whose names (`P_2`, `N_2`, `f.a_2`) say nothing about what they mean. The IDE, Android lint and Kotlin callers probably do not recognise them. As a result, nullable parameters and returns carry no usable contract, and the "CheckResult" suppressions on fire-and-forget Rx calls may not take effect. Please switch these to the standard AndroidX nullability annotations and Android's lint-suppression annotation. Runtime behaviour must not change.

This view model annotates a fair number of parameters and return values with `@P_2`, imported from package `m`. Examples are `materialId` on `addMaterialWithVip`, `materialId` and `materialGroupId` on `addMaterialToGroup` and `addMaterialItem`, and `runwareTraceId` on `attachRunwareResult`. The same annotation sits on methods such as `getMaterialSeriesId`, `buildVipCollectResult` and `getItemGroupId`. Separately, methods that subscribe to Rx sources without keeping the result are tagged `@f.a_2("CheckResult")`, for example `saveBitmapAsync`, `renderPreviewBitmaps`, `loadDataSource` and `exportImage`.

The names themselves are unclear, but the surrounding code makes the intent plain. The `@P_2` methods return null on purpose: `getMaterialSeriesId` returns null when `materialInfoJson` is empty, and `getItemGroupId` returns null for a null item. The `@P_2` parameters are null-checked, as in `putGroupId`, which uses `TextUtils.isEmpty` on `groupId`, or are passed null directly, as `addMaterialWithVip` does for the group id. So `P_2` means "nullable". The string argument "CheckResult" only makes sense as a lint suppression. The sibling files confirm the pattern: `N_2` appears where a value must not be null, such as download callbacks and `getTextElements`, which builds a fresh list.

The real problem is that tooling probably treats these as arbitrary annotations. A Kotlin caller would see platform types instead of `String?`. Lint and IDE null analysis would ignore the contract. Lint may keep reporting unchecked Rx results that were meant to be silenced. I replace them with what they stand for: `androidx.annotation.Nullable` in place of `P_2`, and `android.annotation.SuppressLint` in place of `f.a_2`. This file does not use `N_2`, so it needs no `NonNull` import. I use `SuppressLint` fully qualified at each use instead of importing it, to match how the related view models are being changed. I considered two alternatives. Teaching lint and the IDE to recognise the existing types only keeps the unclear names around. Dropping the annotations would throw away information the code clearly wants to carry.

The import swap has to be complete. Every `@P_2` in the file moves to `@Nullable`, and the `m.P_2` import is removed, so nothing in this file still depends on those types. I should search the file for any remaining `P_2` or `f.a_2` use so none compiles against the old types by accident. I also need to confirm the project already depends on `androidx.annotation`. The sibling files import it the same way, so that is probably true, but it still needs a look.

Annotations carry no runtime behaviour here. Null checks, the random placement in `addMaterialItem`, and the Rx subscriptions all stay as they are. Where I must be careful is Kotlin code that calls these methods: once they are recognised as nullable, the compiler may flag spots that assumed non-null returns, such as uses of `buildVipCollectResult` or `getItemGroupId`. Those places may need adjusting, and that is a genuine gain. The same sweep applies to `LandaNiaEditViewModel`, `NoteTypefaceViewModel`, `LandaNiaTypefaceViewModel` and the other files that still use these types.

Testing is mostly about building and linting. The module should compile with no reference to `m.P_2`, `m.N_2` or `f.a_2` left anywhere. A lint run should show the "CheckResult" suppressions taking effect on the annotated methods. Existing behaviour tests should still pass without change, for example adding a material with a null group id, or getting null from `getMaterialSeriesId` when the JSON is empty.